The wallet transaction list screen relies on scroll helpers with unclear names and on presenter calls that no longer match the presenter it drives. Because of this, the pull-to-refresh "can the list scroll up" check, the attachment of the endless-scroll listener and the refresh action are hard to read, and may not work at all. The screen should use the standard RecyclerView scrolling API and the presenter's current paging and reset calls. Pull-to-refresh, page-by-page loading and refresh-from-top should keep working.

Today the swipe-refresh callback decides whether the child can scroll up with `ViewCompat.f(recyclerView, -1)`. The endless listener is attached with `recyclerView.l(scrollListener)`. Both names are unclear, and what they do is only implied by context. I'm replacing them with the plain `View`/`RecyclerView` calls: `recyclerView.canScrollVertically(-1)` and `addOnScrollListener`. That drops the `ViewCompat` import. The null guard on `recyclerView` in the callback stays, so an early swipe before layout still returns false. I'm not wrapping the old helpers; the framework methods say what they do directly.

The presenter-facing calls change to `hasMore()`, `nextPage()` and `resetFilters()`, in place of `hasMorePages()`, `loadNextPage()` and `refresh()`. The presenter needs a look to confirm that `resetFilters()` also triggers the reload the old `refresh()` did. The `isLoading()` guard and the nesting inside `onLoadMore` stay as they are. This still stops a fast fling from requesting the same page twice. The page argument is still ignored, because the presenter tracks paging itself. On refresh, `scrollListener.reset()` still runs first. In the scroll listener class that sets `page` back to 1 and `previousCount` to 0, so a new load is asked for as soon as the last row comes into view with any items in the list. Tests should pin down three things. Swipe-refresh is only allowed at the top. Reaching the last row asks for the next page once while loading and not at all when there are no more pages. Refresh restarts paging from the top.